The Pro upgrade dialog doesn't lay out well across screens. The card isn't kept within the available screen height. When the licence-key field is focused, the keyboard can cover the card. On wide screens the card stretches edge to edge. Its outline also doesn't adapt between light and dark themes.

The dialog should appear as one centered card with a sensible maximum width and a margin on narrow phones. It should never be taller than the space it is given, stay above the on-screen keyboard, and have a border that suits the current theme.

Right now `UpgradeProDialogContent.invoke()` goes straight into the body `Column`: a fixed top row with the logo, title and close button, then the scrolling recovery, activated and purchase/key-entry sections. The card around that body (shape, border, centering, size limits) lives in the calling dialog composable. The content class has no idea how much height it may use, and nothing in it reacts to the IME. I think that split is the root of the problem. The piece that decides the card's size cannot see the available height or the keyboard inset, and the piece that holds the content cannot set its own bounds.

I'll move the card into the content class. `invoke()` becomes a `Box` that fills the width, is capped with `heightIn(max = availableHeight)`, applies `imePadding()`, and adds 20.dp horizontal and 12.dp vertical padding, with the content centered. Inside it, a `Surface` uses `widthIn(max = 480.dp)` followed by `fillMaxWidth()`, with a 22.dp rounded shape and a 1.dp `BorderStroke`. The border uses `outlineVariant` in dark theme and `outline` in light, and the fill is `colors.surface`. The current body moves into a private `Body()` composable.

That means two new constructor parameters, `availableHeight: Dp` and `darkTheme: Boolean`. I'll move `colors` next to them so the visual inputs sit together. The caller then drops its own wrapper and the imports that went with it, and computes the height and theme flag to pass in.

Modifier order is the part to get right. `heightIn` must come before `imePadding`, so the box is capped first and the keyboard inset then comes out of that capped height. Reversed, the padding would be applied to an unconstrained box and the card could still sit under the keyboard.

The same applies to width. `widthIn(max = 480.dp)` before `fillMaxWidth()` lets the card fill the row but stop at 480.dp. In a 600.dp box, 560.dp is left after padding, so the card is 480.dp and centered. On a narrow phone the 20.dp side padding still leaves a margin.

One edge case follows from this shape. `availableHeight`, `darkTheme` and `colors` are plain values fixed at construction, unlike the `MutableState` holders. A theme switch or a resize therefore needs a fresh instance from the caller. I'll note that on `invoke()` so nobody expects it to track those values by itself. The caller probably already keys or rebuilds the instance, but that still needs a look.

The other edits in this file are needed to keep it compiling against its collaborators.
- The click handler classes now carry Action names: `CopyRecoveryCodeAction`, `CompleteActivationAction`, `ActivateAndDismissAction`, `ToggleKeyInputAction`, `ShowKeyInputAction`, `LicenseInputChangedAction`, `RecoveryInputChangedAction` and `ActivateLicenseAction`. The last one takes `displayedRecoveryCode` under that parameter name.
- `KeyIconLabel` no longer implements a function type with a receiver and exposes an `operator fun RowScope.invoke()` instead. Inside the `TextButton` row I'll call it with `with(KeyIconLabel(showKeyInput)) { invoke() }`, and do the same for `ActivateButtonLabel`.
- `CloseIconContent(colors)` is now an instance, so it has to be invoked.
- The small text composables the body uses (the copy, done, close, activated, licence-key and recovery-code labels) I'll define as file-private functions at the bottom.

A test should pin down the layout.
- The card measures 480.dp wide in a 600.dp container and fills the width minus padding when narrower.
- Its height never exceeds `availableHeight`.
- With the keyboard shown, the card's bottom stays above the IME inset.
- The border color switches between `outline` and `outlineVariant` with `darkTheme`.
- The close button still calls `onDismiss`.
- The key-input toggle still flips the field's visibility.